When launching the captcha edit screen, callers can only use `withPhoneNum` and `withIsBind` on the intent builder. Sibling screens' builders accept other spellings for the same extras. Callers want the shorter or alternative names here too, so that launch code reads the same across the login and bind flows.

Today `CaptchaEditActivityBuilder` exposes `withPhoneNum`, which puts the "phoneNum" extra, and `withIsBind`, which puts the "isBind" extra. Those are the only spellings. The neighbouring builders are getting alias methods as well: `withPhoneNumber` on the merge captcha builder, and `mobile`, `withPhoneNum` and `mobileStatus` on the bind phone builder. Call sites probably mix these names, so I want the captcha builder to accept `phoneNum`, `withPhoneNumber`, `isBind` and `isBindPhone` too.

Each alias should simply delegate to the existing `with...` method and not call `extra` itself. That keeps the extra key in one place, so the key strings cannot drift apart. The aliases return the same builder type, so chaining still works. A test should check that every alias produces the same Intent extras as the original method: "phoneNum" as a String and "isBind" as a boolean. I also still need to check call sites in the other screens to see which spellings they actually use.